Each time the color list popup opens in the editor's play-operation handler, the previous entries are cleared, but the adapter is only told about the new ones. The displayed rows can then fall out of sync with the data, with stale or duplicated colors. Opening it repeatedly should always show exactly the current color list.

Right now the popup setup sets colorAdapter.selectedColor, clears colorAdapter.items, adds everything from colorListView.models, and calls notifyItemRangeInserted(0, labelModels.size). On the first open that is fine because the list starts empty. On any later open, though, the old rows are gone from the backing list without the adapter ever hearing about it. The adapter's idea of its item count then no longer matches the data. Depending on the recycler, that means duplicated or stale rows or an inconsistency crash.

The fix is to record items.size before clearing and report that range as removed right after the clear, before adding and reporting the insert. I could call notifyDataSetChanged instead, but keeping paired range notifications matches the existing style and keeps item animations. When oldSize is 0, the removal notification is an empty range, which should be harmless. A test should open the popup twice, possibly with a different model count the second time, and check that the adapter's item count and bound rows equal labelModels each time.